In the favourites screen, and in several sibling list screens, the local request objects are named `loginBusi` and the callback parameters are named `loginparse`, even though none of them has anything to do with login. These screens load the favourites list, cancel a favourite, and load contract progress, logistics cycle or product cycle data. The names mislead anyone reading or debugging the code into thinking a login call is happening. Rename them so each name reflects what the object is, with no change at all in behaviour, requests sent or messages shown.

In this activity, `testBusi` builds a `MyShouChangBusi` to fetch the favourites list. `testBusi2` builds a `CancelCollectBusi`, fills in `orderNum`, `collectUserId` and `companyCode` from the row at `position`, plus `search_start` and `search_end`, and then calls `iExecute`. The two handlers `getData` and `getData2` each take a `MyShouchangParse`. Both dismiss the progress dialog and check `commonData` for null. Then they either accept status "1" or show the same "服务器无数据返回或者网络异常" toast. Every one of these variables is called `loginBusi` or `loginparse`, and nothing here is a login.

The bad names were probably copied from a login screen and carried across each activity built from it. The other list activities use the same pattern: the contract progress screen, the logistics cycle screen and the product cycle screen all declare `loginBusi` and take `loginparse`. For the names to mean anything they have to be fixed consistently across all of those files, not just this one.

I am choosing the plain, neutral names `busi` and `parse`. They describe the role (a business request, a parsed response) and fit every screen that uses the pattern. I considered more specific names such as `cancelBusi` or `collectListParse`. They would read slightly better here, but they would diverge from screen to screen, and the point is a uniform, obviously mechanical rename. The parameter rename also touches the javadoc `@param` tags and the debug log tag in `getData`, which changes from "loginparse.commonData" to "parse.commonData". That tag string is the only runtime-visible difference, and it is only logcat output.

Since these are local variables and method parameters, Java callers are unaffected by the renames. `getData` and `getData2` are public, but parameter names are not part of the method signature. Callers such as `uiCallBack` still pass the parsed object positionally. I still need to look at whether anything reaches these methods by reflection on parameter names; that is unlikely in Android code like this. I also have to make sure no `loginBusi` reference survives in a branch I miss. The compiler will catch that, because the old name will no longer resolve. Field assignments must stay exactly as they are: the same fields get the same values in the same order before `iExecute`, and `cancelPosition` is still set before the request goes out.

There is no new behaviour to test, so the aim is to confirm nothing moved. The project must compile. Loading favourites must still populate the list on status "1" and show the toast otherwise. Cancelling a favourite must still remove the row at `cancelPosition` and show the confirmation dialog. The progress dialog must close in every outcome, including when `commonData` is null. Running the same manual checks on the sibling screens would cover the rest of the rename.